The on-surface positioning handles go stale when the view moves but the selected object does not. If the user pans or zooms the scene, the handles stay where they were instead of following the object on screen. They only catch up once the object itself is resized or moved. Switching to a different selected object can also leave handles computed from old cached values. The handles should always line up with the current subject as it appears on screen, whatever camera or viewport changes happen.

Right now the update routine compares the subject's current size and position against lastKnowSize and lastKonwnPosition. If neither has changed, it returns early. Those values live in the subject's own stage coordinates. The anchors, though, are drawn on this actor's stage, and the mapping between the two goes through actorStage.stageToScreenCoordinates and getStage().screenToStageCoordinates. So when the camera or viewport of either stage changes, the subject's local values stay the same, the early return fires, and the anchors stay where they were.

I'll project the subject's bottom-left corner (getX, getY) and its top-right corner (getX plus getWidth, getY plus getHeight) from the subject's stage through screen space into our stage. I'll keep those as lastProjectedMin and lastProjectedMax and treat any epsilon difference as a view change, alongside sizeChanged and positionChanged. Projecting two corners catches panning, and it also catches zoom and scale, which one point alone would miss. Both corners go through the same conversions the anchor math already relies on, so it stays consistent. A null lastProjectedMin forces a recompute on the first pass. The projection has to happen before the early-return check, so actorStage moves up. The cache is only written at the end, after a full recompute.

Separately, when the subject is replaced, either through the selection-driven path or the explicit setter, the old cached size could match the new object and suppress the recompute. Clearing lastKnowSize in both places forces a refresh, since a null size already counts as changed. A test should pan or zoom the subject's stage camera with the object held still and check that the anchors move. It should also switch between two same-sized objects and check that the anchors update.